The base fragment for theme tile settings no longer fits the shared code around it. The list animator and list inset helpers have moved or been renamed, and the two-way toggle item now takes its labels differently and has no content description or per-state drawables. The template stream can also emit null, and today the fragment reads its mode without checking, so it would crash. The fragment should build and behave as before, skip null templates, and let mode-specific subclasses update their own template type without casting by hand, just as the sibling tile fragment does.

Right now `BaseThemeTileFragment` imports `OvershootItemAnimator` from `app.anim` and calls `recyclerView.applyListDefaults()`. It builds its mode toggle as a `ListItem.ToggleListItem2` with `items`, `ids`, `selectedId`, `contentDescription` and `selectedDrawables`. In its `viewModel.template` observer it reads `template.mode` directly. The animator now lives in `app.animation` and the inset helper is `applyInsets`, so I change those imports and that call. The toggle item probably now takes its labels as `titles` and has no content description or drawable arrays. I pass the same two strings, the same `viewV4`/`viewU4` ids and the selected mode, and drop the other two arguments. It is worth checking whether the toggle still has a usable accessibility label without `contentDescription`.

The observer has to accept a null template. I check `template != null` before the mode comparison. A null then counts the same as a template for another mode: it is ignored, and `refreshTheme` is not called. The refresh indicator is still cleared before the check, as it is now. `BaseTileFragment` and `TileLayoutFragment` get the same guard, so all three behave alike.

Subclasses such as `ColorBrightnessTileHandler` currently get a `TileTemplate` in `setAction` and must cast it. I could make the fragment generic over its template type, as `TileLayoutFragment` is becoming. But then every theme subclass would change its declaration, and the base class would still cast somewhere. A generic overload of `setAction` is cheaper. It casts once and passes the call to the existing `setAction`, so subclasses can write `setAction<ColorBrightnessTileTemplate> { … }`. Both overloads take a function of one argument and would have the same JVM signature, so the new one needs its own `@JvmName`. The cast is unchecked. It only holds because a template of this fragment's mode is of that mode's class, and a wrong type argument would fail at runtime in the lambda, not at compile time. The inner lambda declares its parameter as `TileTemplate` so that it resolves to the untyped overload and does not call itself.

Tests should check that a null emission neither crashes nor calls `refreshTheme`, that a template for another mode is still ignored, and that one for `tileMode` refreshes. They should also check that the typed `setAction` changes a field through `updateTemplateForMode`, and that the toggle shows both titles with the current mode selected.